Callers reach DAOs through DatabaseHelper under inconsistent names such as getDatabase, getSession, daoSession(), userVintageDao() and getActivityInfoDao, and there is no accessor for activity statistics. Code should use one consistent getter per DAO, including activity statistics, so feed loading compiles and behaves predictably.

DatabaseHelper exposes static getters that delegate to getDaoSession(), for example getActivityDao() and getCountryDao(). The home feed wants to preload activity statistics by activity id, but DatabaseHelper has no getter for ActivityStatisticsDao. Callers elsewhere also use names that do not match the getX convention: getDatabase(), getSession(), daoSession(), userVintageDao(), userCellarDao(), getActivityInfoDao(), getActivityDataDao(), getLevelDao(), getStyleDao(). I need to check which of those actually exist. I will add getActivityStatisticsDao() next to getActivityDao(), following the same one-line delegation pattern. That keeps things uniform, and the alternative of reaching into the session directly would not.

The remaining work is in the callers. VintageDetailsViewModel, ListenerDispatcher, EditDrinkingWindowWorker and MyWinesAdapter should move to getDaoSession(), getUserVintageDao() and getUserCellarDao(). HomeFeedFragment2 should move to getActivityDao(), getActivityStatisticsDao(), getWineStyleLevelDao() and getWineStyleDao(). I should grep the project for any other stale names. A test should check that getActivityStatisticsDao() returns the session's DAO and that load by an activity id resolves.